The validator classes are full of redundant collection and stream boilerplate. Lists are copied into new ArrayLists right after being collected, lists are streamed only to be collected again, arrays are built by hand for varargs calls, and type names are fully qualified. This clutter makes the validation logic harder to read and maintain. We want it tidied without changing any behaviour.

In ModuleAndComponentPathValidator, checkPathIsUnique builds modulePaths by mapping modules to Module::getPath, collecting with Collectors.toList(), and then wrapping the result in a new ArrayList. The component paths for each module are built the same way from menuStructure(module). The wrapping adds nothing, because the list is already a fresh list. So I drop the wrapper and assign the collected list directly, and the ArrayList import becomes unused. One thing to confirm is that findDuplicatedPaths only reads its argument and never modifies it, since toList() makes no promise that the list is mutable. That still needs a look.

The same cleanup applies to the sibling validators. In DisabledPropertyDeprecateValidator, the result of findAllComponents is streamed and re-collected for no reason, which I still need to confirm returns a List. BindingValidator has a manual Stream array passed to Streams.concat, temporary locals that are returned at once, and another redundant ArrayList wrapper. ColorAttributeDefinitionValidator re-collects a list before putting it into the message string, and the List's toString output stays the same. MasterDetailComponentValidator uses a fully qualified Component name where the short name works, provided the import resolves to the webapp beans type. The existing validator tests should still pass, with the same issues reported for duplicate module and component paths.